When two approval push notifications arrive and the user taps the later one, the app opens the item from the earlier push. Each notification should open the item it names, or approvers end up acting on the wrong nomination.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 every time, with FLAG_ONE_SHOT or FLAG_IMMUTABLE. The intents from NotificationIntentFactory probably differ only in their extras, and extras don't count when the system matches pending intents. So a second push with the same target activity matches the existing pending intent and gets the first push's extras. The later notification then opens the earlier nominationId. Passing FLAG_UPDATE_CURRENT instead would overwrite the extras, but then the older notification would open the newer item. What I want is a distinct request code for each post, so I'll use System.currentTimeMillis().toInt().

Truncating the time to an int wraps, but two posts landing on the same value is unlikely. The notification ID should probably be checked separately so the later post doesn't replace the earlier one. The test should deliver one approval push, then tap a second one for a group nomination, and assert that TaskDetailsActivity shows GroupAwardDetailsFragment for the later item.